The hand-written bean introspection classes for the `KafkaClusterResponse` nested types do not build. They refer to the property-reference holder by its `$`-joined name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in imports and in the code. That is not a valid way to name a nested class in Java source. In the consumer-group-partition introspection, the primitive getter dispatch methods also carry `@Override`, which the compiler does not accept. The module should compile again so that these response types can still be introspected and serialized, with the same property metadata as before.

Right now `$KafkaClusterResponse$ConsumerGroupPartition$Introspection` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that name for the type of `$PROPERTIES_REFERENCES`, for the array it builds in the static initializer, and for each `$property$...$metadata()` factory and its constructor call. Those factories cover topic, partition, assigned, committedOffset, endOffset and lag. Each one builds an `Argument` and wraps it in a property ref with fixed getter and setter indexes: 0/1, 2/3, 4/5, 6/7, 8/9 and 10/11, with -1 in the second int slot and both trailing flags true.

The trouble is the naming. In Java source, `$` is an ordinary identifier character, so `AbstractInitializableBeanIntrospection$BeanPropertyRef` asks the compiler for a top-level type with that literal name. That type is not a member of `io.micronaut.inject.beans`, so the compiler rejects it. The actual type is `BeanPropertyRef`, nested inside `AbstractInitializableBeanIntrospection`. The same pattern appears in the sibling introspections for `UpdateTopicConfigRequest`, `KafkaConnectOverview` and `DeleteSchemaSubjectRequest`, so I will fix them the same way.

I will import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. Importing the nested type directly would also work and would read shorter. Qualifying through the outer class, though, keeps it obvious where `BeanPropertyRef` lives, and every file can use one import style. The change is purely about names. The arguments, indexes and flags passed to each constructor stay exactly as they are, so the runtime metadata does not move. The odd `$`-style class names of the introspection classes themselves are a separate matter, and I am not touching them here.

The second problem is `@Override` on `dispatchGetBoolean` and `dispatchGetInt`. The compiler flags an `@Override` whenever the annotated method does not override anything. That probably means `AbstractInitializableBeanIntrospectionAndReference`, in the Micronaut version this project compiles against, does not declare these primitive dispatch hooks, or declares them with a different signature. I still need to confirm that against the superclass. Dropping the annotation keeps the methods as plain `protected final` helpers and leaves their switch bodies alone. If the superclass turns out to declare them with a matching signature, the methods still override without the annotation. If it does not, they simply stay unused. The method bodies, and the index mapping in them (4 for `assigned`, 2 for `partition`), stay the same. I am not removing `@Override` from the other dispatch methods unless the compiler complains about them too.

One edge case is that `BeanPropertyRef` must be accessible from these classes, since they sit outside its package. I should check its visibility and the constructor signature taking two `Argument`s, an annotation metadata slot, three ints and two booleans. Other introspection files not yet visited probably use the same `$` form, so I will search the whole source tree for `$BeanPropertyRef` and apply the same fix wherever it appears.

For tests, the essential check is that the module compiles. Beyond that, a test should fetch the introspection for `ConsumerGroupPartition` and confirm that it exposes the six properties in order with their types: `String`, `int`, `boolean`, and three nullable `Long`s. It should also confirm that reading `partition` and `assigned` from an instance returns the right primitive values. A matching serialization round trip for the sibling request and overview types would confirm that their property metadata is unchanged.